If the gun's ammo item is damageable and the player has no ammo in the inventory, firing through the enchantment alone should still work. It should not try to wear an ammo stack that doesn't exist. The bullet should fire normally, and no inventory slot should be touched.

In the non-creative branch, when the ItemPila stack reports itself damageable, the code reads the inventory stack at slotID and damages it. When the durability runs out, it removes one item and resets the damage. slotID is -1 when no ammo was found and only the enchantment allowed the shot. In that case func_70301_a gets a negative index, which probably throws or returns a bogus stack instead of being skipped. The non-damageable branch is separate and I'm leaving it alone.

The fix is a guard. If slotID is -1, there is nothing to wear, so the whole wear step is skipped. I prefer this to searching the inventory again, because -1 already carries the meaning "no ammo". The test sets ItemPila's max damage to a positive value and fires with an empty inventory. Then it restores the max damage to 0 and asserts that the shot went through, with two entities in the world.